View models across the app talk to the navigation layer in different ways. Their names disagree: navigateToRoute, navigate, getNavigationEvents, handleNavigation, handleAction, setNavigator and events. Some also expose the event flow as non-null and others as nullable. The step 9 regulate screen should use the same navigation contract as the rest. That makes hosts interchangeable and lets the shared navigation code treat them all alike.

Right now Step9RegulateViewModel calls navigator.navigateToRoute for both the continue and skip buttons. It exposes events through getNavigationEvents(), returning a non-null StateFlow<NavigationEvent> taken from navigator.eventFlow, and it forwards handled events with handleNavigation(event: NavigationEvent?) into setNavigator. Some of its sibling view models grew their own names for the same job. That is why NavigationHost is being unified around a nullable navigationEvents property, onNavigationHandled with a non-null event, navigateTo, and popBackStack. Once NavEventSender offers navigationEvents, onNavigationHandled and navigateTo, this class just delegates. Continue should still go to the prisa-tor video route and skip still goes to FendaNo.route, both with false. The prisa-tor route now lives in the app.prisator package, so the import has to follow it.

I could keep a private helper around the navigator, but the host interface now requires navigateTo itself. So I override it and delegate directly, as the other hosts do. The flow becomes nullable, which means collectors probably have to treat null as "nothing pending". A test should check that continue emits a navigation to PrisaTorRoute.route and skip to FendaNo.route, both without popping up to start. It should also check that onNavigationHandled clears the pending event.